The leave-request screen crashes when the server answers a leave submission or lookup with an error status whose body is empty or is not our error JSON, such as an HTML gateway page. The same crash happens on login, home, profile and leave history. These cases should show the normal server-error path instead of crashing. Also, after one leave request with an attachment, a later request without one can still send the old file. Each request should carry only the file chosen for it, if any.

Today, in both non-2xx branches of this repository, the error body is read with string() and handed straight to Gson().fromJson as DataErrorMdl. The result goes into a non-null DataErrorMdl val. When the body is null or empty, Gson returns null and the non-null declaration throws. When the body is something like an HTML page, Gson throws a JsonParseException. Either way the crash lands inside onResponse and the callback never reports. Every other repository copies the same Gson snippet, so they all share the bug.

I would rather not add a try/catch to each call site. Instead I'll give BaseRepositoryCallback a default onErrorBody(String?). It attempts the parse, catches JsonParseException, and calls onDataError when it gets a model and onServerError otherwise. Each repository then hands over the raw string, and the Gson and DataErrorMdl imports drop out here. The body is still read only once, because string() consumes it. The class comments that describe the error routing need to mention the onServerError fallback.

Separately, fileImgAttachment is a field on the repository. It is set only when an attachment path is given, so a second doAddLeave on the same instance without a path probably reuses the earlier part. Making it a local inside doAddLeave means it starts as null on every call. I should check that the rest of the method only reads it within that call.

Tests should pin down four things. A null body, an empty body and an HTML body each lead to onServerError. A valid error JSON leads to onDataError with its fields. A second doAddLeave with no path sends no file part.